After a renter reports low power and uploads the four car photos, returning the car should not ask for photos again. It should go straight to the return confirmation, where the four tips are acknowledged and the order can be closed.

The trip test already confirms that the power report is sent with operateType 2, the content "电量剩余一半" and four imageUrls matching "name.jpg,index;". It stops there, so it never checks what happens when the renter then taps off_power_ll to return the car. Most likely the return path still opens the photo screen unconditionally, even though a full set of photos is already saved for this trip. I need to find where the return flow decides whether photos are required. It should reuse the saved set instead of asking again.

I am extending this test rather than writing a new one, because only this flow has the photos saved. The test should pin down three things. After the tap, a showing CarPopupWindow appears and nextScreen(home) is null, so no photo screen opens. The action button works after all four tip rows are tapped. Confirming the return moves the order's orderStatus to 5.